The quiz model code and its neighbouring models and mappers use stream and string-building helpers whose names are unclear: `NullableStreams` from package `h0`, and an opaque `android.support.v4.media.a_2.a` for finishing builder `toString` output. The code is hard to read and depends on these odd internal classes. It should use the standard Lightweight-Stream-API types (`com.annimon.stream.Stream`) and plain `StringBuilder` calls instead. Behaviour must not change: the same answers get matched, and the same builder strings come out.

Today `Quiz` builds its streams with `NullableStreams.ofNullable(...)`. It does this in `choicesOfQuestion`, in the answer lookup that filters on `hasRangeValue`, sorts by `rangeMaxValue` and tests containment, and in `updateChoiceAnswers`, which flat-maps questions into choices. The calls it chains (`filter`, `sortBy`, `flatMap`, `forEach`) match the annimon `Stream` API, and `Stream.ofNullable` also gives an empty stream for a null list. So I can switch the import and type names and leave the chains as they are. That keeps the documented behaviour: ordering by range max, then a null result when no range contains the point. The `QuizBuilder.toString` passes a partly built `StringBuilder`, the `resultTypeValue` and the closing `")"` to `a_2.a`. What that helper does is unclear, so I will write it out as an explicit `.append(resultTypeValue).append(")").toString()`, using the `StringBuilderFactory.create` start that is already there.

The same rename applies across the codebase. `Choice.updateAnswer` moves to `Stream.ofNullable`. The two Realm list mappers move to `Stream.of` with annimon's `Collectors` and function interfaces. `UuidExtractor` and `FlagsDomainMapper` move to `Stream`/`Collectors.joining` and `Optional`. `LiveblogEntityMapper` moves from `RelatedMapper2` to `Optional`. The builder `toString` in `Range` and `Answer` gets the same plain-append treatment, and `StringBuilderFactory` has to exist as a small wrapper around `new StringBuilder(start)`. A test should pin down the exact `QuizBuilder` string format, the answer chosen for overlapping ranges, null when no range matches, and the null-safe handling of missing question or choice lists.